Card transactions on Newland devices have three amount problems. The prompt shows amounts under one unit without a leading zero, so 0.5 appears as ".50". Some amounts reach the card kernel off by a cent: an additional amount of 1.005 arrives as 1.00, and a contactless amount of 2.675 arrives as 2.67 instead of 2.68. A chip card also runs the contactless step again after its EMV flow has finished. The prompt should read naturally, the amounts the customer sees should be the amounts charged, and a chip card should go through exactly one transaction flow.

The device manager builds its prompt with a DecimalFormat of "#.00". The comment beside it admits that 0.5 renders as ".50", which is poor on a customer-facing display. Switching the pattern to "0.00" keeps the two fixed decimals and always prints at least one integer digit. Larger values such as 12.50 and 1234.50 do not change, so I only need to update the comment's examples.

The cent errors come from how doubles become BigDecimal. On the chip path, the base amount already goes through BigDecimal.valueOf, which uses the double's shortest decimal string. The additional amount uses new BigDecimal(double), which keeps the exact binary value. The contactless startQPBOC call uses the constructor for both values, and the onRequestOnline callback in its TransferListener uses it for the additional amount. A value like 1.005 is slightly below 1.005 in binary, so it drops to 100 cents when scaled to minor units, and 2.675 drops to 267 the same way. I could instead round explicitly with setScale at every call site, but valueOf already fixes this and matches the call that works. So I'll use valueOf everywhere an amount is handed to the kernel, and shorten the comment to say why.

The double flow is structural. Inside the chip-card case of the switch, startEmv runs and then control falls into the COMMON_QPBOC and COMMON_RFCARD cases, as the existing "falls through" comment says. The fall-through is wanted only when the EMV branch does not run, which is probably when no EMV module is available. So I'll return straight after startEmv and reword the comment to say the fall-through happens only without an EMV module. An early return skips anything placed after the switch in this method, so I still need to check that no status notification or cleanup there is required for chip cards. Breaking out of the switch is the alternative if there is.

The tests should use values that expose the binary error, namely 2.675 and 1.005. On the contactless path they should expect "000000000268" and "000000000101". The chip-card test's online callback should record both numeric amounts and expect the same digits. It should also show that "emvFinished true" is the last event, with no "Please wait" status and no qpboc entry after it. Its name should change to say no contactless step runs.